The coupon adapters in the app each pull helpers from a different library. One uses org.toolkit collection and format helpers on a com.appframe CommonAdapter. Others use base.common, lib.common or app.support helpers and their own base adapter classes. This makes the code hard to follow. It also risks price and amount text being formatted differently from screen to screen. I want the "my coupons" list to use the same adapter base and the same number, list and empty-check helpers as the rest of the app's lists. What the user sees on the coupon rows must stay exactly as it is now.

Right now CouponsAdapter extends com.appframe's CommonAdapter. It uses FormatUtils.formatNumber for the coupon price and the full-minus threshold, and CollectionUtils.join for the store names in the ExpandableTextView. It already uses EmptyUtils from app.ui.util. The sibling adapters NewComerWelfareAdapter, HomeRecommendAdapter and MyCenterUseAdapter are being moved onto app.ui.util.NumberUtils, app.common.util.ListUtils and EmptyUtils, and the first two onto app.ui.common.base.BaseAdapter. This one should go the same way, so that no screen is left on a stray framework.

The swap is mechanical. CommonAdapter becomes BaseAdapter, FormatUtils.formatNumber becomes NumberUtils.formatNumber, and CollectionUtils.join becomes ListUtils.join. For the prices I keep formatNumber and do not switch to formatPrice, even though the welfare and used-coupon adapters call NumberUtils.formatPrice. HomeRecommendAdapter shows that NumberUtils offers formatNumber as well. Keeping the same operation means the "0元" fallback, the "满…元可用" text and the price label render as they do today. I still need to check that NumberUtils.formatNumber accepts the same argument types as the old FormatUtils one, such as String or number, and handles them the same way: trailing zeros, rounding and grouping. I also need to check that ListUtils.join uses the same default separator as CollectionUtils.join. Otherwise the store-name line changes without anyone noticing.

BaseAdapter has to offer the same constructor, convert hook and child-click registration that this class relies on. The tv_get_coupon click is meant to go to the child click listener, so that must keep working. Any fragment or activity that casts to CommonAdapter or uses its API needs checking too. Edge cases stay as they are: an empty price still shows "0元", an empty fullMinusPrice still reads "满可用", and an empty storeNameList keeps the description text. A test should pin down the exact strings for a whole-number price, a fractional price and an empty price. It should also check the joined text for a store list of two or more names.